The restartable lambda that re-invokes the base provider wrapper on recomposition no longer matches what NxAppScreens.wrapWithBaseProviders takes for its fourth, provider-state argument. The build breaks, and home screens wrapped in the base providers cannot restart. The lambda should accept and forward the same provider-state type the wrapper expects, so the app compiles and restarted content keeps its analytics, action handler and callbacks.

With classId 0, ComposeTwoModeContent stores the four wrapper arguments and content. When the restart lambda runs, it calls NxAppScreens.wrapWithBaseProviders again with those values. It casts $fourth back to the type it was built with and ORs 1 into $changed, so the call recomposes instead of skipping. The constructor and that cast both use BaseProviderState. The wrapper's fourth parameter is probably HomeScreenCallbacks now, so the cast no longer fits and the call fails to compile. I could cast at the call site and leave the constructor alone. But then a wrongly typed object could be stored and only fail on the restart path. Typing the constructor parameter as HomeScreenCallbacks and casting to it catches mismatches where the lambda is built.

The default branch, for any non-zero classId, is the ProfileItem path and stays as it is. Every place that constructs this class with classId 0 probably sits in wrapWithBaseProviders' own restart-scope registration and passes its HomeScreenCallbacks parameter, but I still need to check those callers. Beyond a clean compile, a test should confirm that a forced recomposition of wrapped content calls wrapWithBaseProviders with the same logger, sender, handler and callbacks instance, with the force bit set in the changed flags.